Signing out while connected should report a completed disconnect, as already happens when nothing was connected. Today the connected path reports nothing, so callers waiting on it never hear back. Also, when a sync hits a conflict and the server's copy cannot be read, the device's own data should win instead of the unreadable copy. Snapshot bookkeeping should also hold up when touched from more than one thread.

Right now the disconnect method handles the connected branch by signing out through the API client and disconnecting, but it calls GooglePlayGameServicesUtils.onDisconnectCallback only in the already-disconnected branch. The comment there even says the connected path reports nothing. I'll make the connected branch report success after disconnecting too, and trim that comment. The sign-out test's expected call list then gets one more DisconnectCallback(true). In resolveConflict, serverPrefix starts as null and is probably filled inside the try block from the server snapshot's contents. If reading fails, it stays null. By the method's own rule, an empty server prefix or matching prefixes let the local snapshot win, so a null one probably picks the unreadable server copy or fails later on null. Starting it at the empty string makes an unreadable server copy count as empty, so the local snapshot is chosen. I'll note that in the method comment.

The snapshots map is probably reached from API callbacks on other threads as well as from callers. I'll wrap the HashMap with Collections.synchronizedMap rather than swap in ConcurrentHashMap, because that keeps HashMap's rules, including null keys and values, which the existing code may rely on. A test should plant an unreadable cloud copy for a key and sync it. It should then check that the cloud ends up holding the local data and that the callbacks are DataChangedExternallyCallback followed by SyncFinishedCallback with true.